When a code-reader screen reads a code, or fails to read one, the result goes to the screen that asked for it right away, even though that screen is usually stopped in the back stack. A stopped screen may ignore the result or lose it, so things like a stamp-card check-in never show their outcome. The result should reach the requesting screen once it is visible again, and the reader should still learn at once whether anyone is waiting for it.

Today `NautilusCodeReader.onCodeRead` and `onCodeDetectionError` take the weakly held handler and call `handleCodeText` or `handleCodeDetectionError` straight away, returning its Boolean, or false when there is no handler. The reader runs on top of the asking screen, so that screen is normally stopped at that moment. Work it starts then, such as LiveData updates, dialogs or fragment transactions, is lost or deferred badly. The stamp detail view model, for example, currently sets `checkInPrizeInfo` and resets it to null at once, which an inactive observer never sees. I want one shared `deliver` path for both callbacks. If the handler is not a `LifecycleOwner`, or its lifecycle is already at least STARTED, it calls the handler now, as before. Otherwise it adds a `DefaultLifecycleObserver` that removes itself and calls the handler in `onStart`, and it returns true because the result will be handled.

The price is that the real Boolean from the handler is dropped in the deferred case. That is acceptable, because the reader only needs to know whether someone is waiting. A stopped handler is still held strongly by its own lifecycle observer, so the weak reference is not a problem while it waits. If the owner is destroyed without starting again, nothing is delivered, which is correct. The view model also has to keep its value until an active observer gets it, which changes together with this. Tests should check that a result read while the detail screen is stopped shows up after the screen resumes, and that error results are delivered the same way.